The order confirmation test covers two cases: the user taps finish with no payment method chosen, and the user turns on the slide switch. It misses the case where WeChat is ticked and then unticked. That toggled state should still produce the "请选择支付方式" toast, and a test should guard it.

The test already clicks fc_finish_btn on a fresh order screen and expects the "请选择支付方式" toast. After that it turns on aco_slideSwitch and checks the next outcome. This misses stale state. If the screen records a payment choice when aco_weichat_check is ticked and never clears it when the box is unticked, finish would go ahead with no method selected. I want the test to lock down that a box that has been checked and then unchecked counts as no choice at all.

So I set the WeChat CompoundButton checked and then unchecked, and click finish again. Before the click I call ShadowToast.reset(). Without that, the earlier identical toast would still be the latest one, and the assertion would pass even if no new toast appeared. With the reset, the check proves a fresh "请选择支付方式" toast is shown. The slide-switch step that follows stays as it is. Probably the activity's check-change handling needs a look if this new assertion fails.